When a default ringtone is looked up and returned to the listener, asking the retriever to stop the previous ringtone does not silence it. The ringtone keeps playing after the user moves on or picks another one. Stopping the previous ringtone should also stop that default ringtone.

Right now, when the asynchronous URI lookup succeeds and the request hasn't been cancelled, the retriever calls ringtoneManager.stopPreviousRingtone() directly. It then gets a Ringtone from RingtoneManager.getRingtone(context, ringtoneUri) and passes it to the listener. The retriever keeps no reference to that Ringtone. stopPrevious() only forwards to ringtoneManager, which probably tracks only the ringtones it created itself. So once the listener plays the returned ringtone, nothing the retriever owns can stop it.

I'll keep the last default Ringtone in a field. stopPrevious() will stop it and clear the field after it has stopped the manager's ringtone. The success path will call stopPrevious() too, so the old default is stopped before the new one is stored, and the null-check on ringtoneManager stays in one place. A test should retrieve a default ringtone, call stopPrevious(), and check that the ringtone is stopped. It should also check that a second retrieval stops the first one. Calling stopPrevious() again when nothing is stored must do nothing.